The injector for XjStandardDetailActivity no longer compiles. The activity's fields now use an "m" prefix: mAdapter, mOtherAdapter, mImgAdapter, mImgList, mProgresDialog, mCommonDialog, mBottomEditDialog, and probably mList and mOtherList. The injector still writes to the old names, such as adapter, checkList, otherCheckList and imgAdapter. Every setter on the injector needs to assign the matching renamed field, so that dependency injection for this screen builds and fills the same fields as before. Without that, the module fails to build.

Right now each static setter in XjStandardDetailActivityInjector assigns straight to a field on the activity using the old, unprefixed names: adapter, checkList, otherCheckList, imgAdapter, otherAdapter, imgList, progresDialog, commonDialog and bottomEditDialog. The activity's Kotlin lateinit properties are now called mAdapter, mOtherAdapter, mImgAdapter, mImgList, mProgresDialog, mCommonDialog and mBottomEditDialog. Probably mList and mOtherList also hold the two checks lists. So none of these assignments resolve any more. The fix keeps every setter's name and signature as it is and only points each assignment at the renamed field. Code that generates or calls the injector by setter name is then unaffected. A few mappings are not one-to-one by name and need care: setCheckList goes to mList, setSelectedChecks goes to mOtherList, setEntity goes to mImgAdapter, and setSecondAdapter goes to mOtherAdapter. I still need to confirm that mList and mOtherList exist on the activity with ArrayList<XjChecksEntity> types.

There is one typing point to check. mImgList is now ArrayList<Attachment?>, but setAttachments still takes ArrayList<Attachment>. Kotlin exposes a lateinit property as a public field to Java. Java generics are invariant, but nullability is erased at the Java level, so the assignment should still compile. It is worth a build to confirm.

I am choosing not to rename the setter methods to match the fields. Callers outside this file probably depend on the current names. A test, or simply a successful build, should confirm that after injection each m-prefixed field on the activity holds exactly the instance passed to the matching setter. This matters most for the two adapters and the two lists, where a swap would compile but wire the screen incorrectly.